The favorite and recent screens, along with their adapters and view model, are full of redundant noise: pointless casts, temporary variables that are returned at once, and an unused import. This makes the code harder to read. Tidy it up without changing any behavior.

In FavoriteFragment, the fragment passes `(Fragment) this` to `NavHostFragment.findNavController`. The cast does nothing, because the fragment is already a Fragment through BaseFragment. `getEmptyMessage` stores the result of `getString` in a local variable and returns it on the next line. RecentFragment uses the same local-then-return pattern. The adapters and FavoriteViewModel also cast the results of `findViewById`, `getOrNull` and `application` when the call sites already infer those types. I plan to drop these casts and temporaries rather than restructure anything, so the resulting code is identical in meaning.

The only risk is overload resolution. Removing a cast could pick a different overload of `findNavController`, `GlideUtils.with` or `getDatabase`. That probably doesn't happen here, but I still need to confirm each call compiles to the same target. Once the `Context` cast is gone, its import in FavoriteViewModel is unused and can go. No new test is needed. The existing tests should still cover navigation and the empty-message strings.